Several identifiers in the dialog and colour-picker code are misspelled. Examples are the callback field `mCallbaks`, the FinishDialog constants `RESTRE` and `CREAR`, the tag `SEND_DIALG`, and `selectionBouns`, `oldColorBouns` and `mergin`. The typos make the code harder to read and search, and they invite new misspellings when people copy the pattern. Correct the spellings across the project without changing any behaviour.

PostHandleDialog keeps its own private `mCallbaks` field of type PostDialogCallback. It fills that field from the target fragment, then from the activity, and otherwise from a no-op implementation. The OK button's listener then calls `onDialogPositiveButtonClicked` with true on success and false on failure. The same misspelled name is also the protected field in AbsDialogFragment, which CreateDialog, SaveDialog, SendDialog and FinishDialog all assign and call. I'm renaming it to `mCallbacks` in every one of these places at once. The private field here and the protected inherited one are separate declarations, so each one needs its own rename. The inherited one has to change in AbsDialogFragment and in all of its subclasses together, or the build breaks.

The public names need more care. `SEND_DIALG`, `RESTRE` and `CREAR` are public constants, so any caller that references them, probably PostActivity or whatever checks `args[0]`, has to be updated too. I'll grep for every old spelling before I finish. The constant values stay "send", 0 and 1, so tag matching and argument checks behave exactly as before. The AbsColorFragment renames are local to the drawing code and leave the rectangle maths unchanged. Since this is a rename only, the real check is that the project compiles and none of the old spellings remain. A quick manual test of each dialog's buttons should show the same callbacks firing with the same values.